Cell, chunk and screen sizes are hardcoded as bare numbers throughout the physics, layer and scene code: 32 for blocks, 256 for chunks, 640×480 for the view. Changing any of these means finding every literal by hand, and a missed one silently breaks collision or rendering. Each size should be defined once.

In Physics.intersects, the polygon's bounds are converted to block indices by dividing by a literal 32 cast to double. The minimum is floored and the maximum is ceiled, then clamped. The same 32 appears in PhysicsDan's swept-box row and column range. 256 and 640/480 are scattered across the layers and LevelScene in the same way. I'll divide by Block.WIDTH for x and Block.HEIGHT for y, so horizontal and vertical sizes can differ. The other files get Chunk.WIDTH/HEIGHT and Engine.WIDTH/HEIGHT.

One edge case is the division type. The old code divided by a double, and if the Block constants are ints while getMinX returns a double, the division stays floating-point. I still need to check the constants' types and values (32) so floor and ceil behave as before. A test should pin the comment's example: minY 40 gives row 1 and maxY 70 gives 3.